Activities hand each other intent extras through raw string keys ("category_id", "standalone", "product_id", "basket_item_pref", "basken_on") that are retyped at every sender and receiver. One of them is misspelled, and a typo in any of them would fail silently. The keys should be defined once and shared.

Right now MainActivity puts "category_id" with ProductsDbAdaptor.FAVOURITE_CATEGORY_ID when it opens the product list for favourites. ProductListActivity and CategoryListActivity read that same literal back. The other keys are handled the same way. SelectedProductActivity writes "basken_on" for MainTabActivity, and that key is misspelled. A comment in MainTabActivity warns that callers have to copy the misspelling exactly. If any sender and receiver drift apart, the bundle lookup just misses and falls back to a default, for example the getBoolean false that keeps the menu tab open. Nothing reports it.

I'll put all the keys in one shared class of constants, IntentParam, and use it at every putExtra, containsKey and getX site. Then the compiler ties each sender to its receiver, and the warning comment about spelling can go. I'm leaving the stored string values alone, so nothing else that reads these keys breaks. I still need to check the rest of the project for literal keys, such as SelectedProductActivity's reads of the product id and basket index. A test should start ProductListActivity with the favourites id and confirm it loads favourites. It should also confirm that adding an item from SelectedProductActivity opens the basket tab.